In the spread business list, a row whose item has no poster URL sometimes shows another item's poster instead of the "no poster" placeholder. This happens when a recycled row previously showed an image or had a load in flight. Rows without a poster should always show the placeholder, so users aren't misled about which business a poster belongs to.

In getView, the adapter reuses convertView and its ViewHolder, and it only calls Picasso when getEP_PIC() is non-null and non-empty. For an empty or null URL the bind never touches holder.iv_haibao. A recycled row therefore keeps whatever bitmap it last held, the old comment says as much. Worse, if Picasso is still loading for the previous position, that load can finish later and drop the old poster onto this row.

The fix is to add an else branch. It cancels any pending Picasso request on holder.iv_haibao and then sets R.mipmap.ic_haibao_zanwei directly. Setting the resource alone isn't enough, because the pending request could overwrite it. Another option is to load a null path through Picasso so its placeholder handling applies. The explicit cancel plus setImageResource is clearer about intent.

A test should bind a recycled view at a URL position, then at a null or empty one, and check that the placeholder ends up displayed.